Building the persistence unit currently processes the entity mappings twice. One pass runs on a throwaway service registry just to read the proxy definitions off the entity bindings. A second pass builds the metadata again on the real registry that carries the proxy factory. This doubles the mapping work at startup and keeps a second registry alive for a short time. I want the SessionFactory built from a single metadata build on a single registry, with the pre-generated proxies still used the same way.

Today `PersistenceUnit` creates a bootstrap `StandardServiceRegistry` with no proxy factory. It calls `sources.buildMetadata(bootstrapRegistry)` to get the bindings and feeds them to `ProxyDefinitions.createFromMetadata` along with `preGeneratedProxies()`, then destroys that registry. After that it builds a second registry, registers a ready-made `QuarkusRuntimeProxyFactoryFactory` through `addService`, and calls `buildMetadata` a second time before building the SessionFactory. The cause is ordering: `addService` needs the factory instance, and so the proxy definitions, before the registry exists. The definitions in turn need metadata, which needs a registry.

I expect Hibernate to build the entity bindings before it first asks for the proxy factory, which happens during SessionFactory construction. So I can make the service lazy. I will register a `StandardServiceInitiator<ProxyFactoryFactory>` through `addInitiator` instead of a finished service. Its `initiateService` builds the `QuarkusRuntimeProxyFactoryFactory` from a holder that I fill after `buildMetadata` returns and before `buildSessionFactory` runs. A one-element array is the simplest effectively-final holder the anonymous class can capture. That way there is one registry, one metadata build, and no bootstrap registry to destroy. The other option the code suggests is to keep two registries and only reuse the first metadata. That fails because the metadata stays tied to the registry it was built on, which has no proxy factory.

The risk is the ordering assumption. If anything asks for `ProxyFactoryFactory` during `buildMetadata`, the initiator runs while the holder is still empty. It would then pass null into `QuarkusRuntimeProxyFactoryFactory`, which probably fails later in a confusing place. I should check that no metadata-building path touches that service. I could also add a null check in `initiateService` that fails clearly. I also drop the try/finally destroy, since only the real registry remains. Its lifecycle is the same as before, owned by the SessionFactory. The new imports cover `Map`, `Metadata`, `StandardServiceInitiator` and `ServiceRegistryImplementor`.

A test should build the SessionFactory and load a lazy association or `getReference` on one of the entities, such as `VehicleEntity` or `DistanceEntity` with its embedded id. It should assert that the proxy returned is the pre-generated class. That shows the factory saw filled-in definitions. The same test covers the case where the initiator fires too early, because that would surface as a null-definition failure.